In the coin store, when a user scrolls through a long list of packs, packs that belong to the user's own country sometimes come back blank or hidden. Only packs for other countries should be hidden. Every pack for the user's country should show correctly wherever it sits in the list, so users can see and buy all packs offered to them.

CoinstoreAdapter's onBindViewHolder fills the holder's card for a pack in the user's country. For any other pack it clears the card with removeAllViews on holder.cv and sets it to View.GONE. The RecyclerView then recycles that emptied holder. When it is later bound to an IN pack, the normal branch sets text on views that are no longer attached, and the row stays empty or GONE. Restoring visibility alone would not fix it, because the children are gone. Rebuilding the layout on each bind would take more work. So I mark the emptied holder with setIsRecyclable(false), which means it is never reused for another pack. The cost is a few extra holders for foreign packs, and that is acceptable.

The test should set COUNTRY to IN and serve 40 packs where every third one is US. It should scroll down page by page, and at each step check each attached row by its adapter position. Positions where position % 3 != 0 must be visible and have children, and the others must not. That ties the check to recycling under scroll, not just to the first screen.